The ResourceMonitor fragment has seven result callbacks: system info, CPU, memory, bandwidth, disk, process and online users. Each one decides whether a request succeeded by comparing the event code against a bare literal 1. A reader cannot tell what that number means, and the seven places could drift apart if the success code is ever defined differently. I want every callback to check success against the named success code that the result controller defines. The behaviour should stay exactly the same, and the success condition should read clearly and stay in one place.

Right now every callback in ResourceMonitor compares the event against the literal 1 to decide whether a request worked: system info, CPU, memory, bandwidth, disk, process and online users. When it succeeds and the result is non-null, the callback stores the result in mResultInfo under its key (INFO_SYSTEM, INFO_CPU, INFO_MEMORY and so on) and then updates the UI through runOnUiThread. A comment on the system-info path even has to explain that "event 1 with a non-null result is the only success path". That comment is needed only because the number tells the reader nothing on its own.

My fix is to compare against ResultController.EVENT_OK. That is the name the controller side already uses for success. I still need to confirm that it exists, that it is a compile-time int, and that its value is 1. If the value differs, this stops being a pure rename and becomes a change in behaviour. I prefer naming the controller's constant over adding a private constant in this fragment, because a copy here would repeat the same drift risk I'm trying to remove. I'll change all seven sites together, including the online-user one written as event == 1, so no literal is left behind to mislead the next reader.

Everything else stays as it is. The isTop() and lock guards, the checks on the current view ID such as R.id.include_resourcemonitor_bandwidth, and the progress-dialog dismissal that comes before the check all keep their order. The inner result != null test and every failure branch stay untouched. That includes the CPU path, where any failure stops the timer and shows the dialog whatever isInit says. Only the spelling of the success condition changes.

Since there is no intended change in behaviour, a test should prove that the constant equals the value the controller actually passes on success. After that, one callback, CPU for example, can be driven with the success event and a non-null result, checking that mResultInfo holds the result under its key. Driving it with any other event should take the failure path. Beyond that, compiling and briefly running each monitor tab is enough.